The gallery result handler compares the activity result code against a bare -1, so a comment has to explain that -1 means RESULT_OK. The check should use the framework's named constant, so the intent is clear from the code alone and the comment can't drift from it.

In GalleryResultHandler.onActivityResult, the result code is compared against the literal -1. A comment explains that this is Activity.RESULT_OK and that cancelled or failed picks return without touching the views. The logic is correct, since RESULT_OK is -1 in the framework. The problem is readability: the condition only makes sense because of the comment. I will import android.app.Activity and compare against Activity.RESULT_OK. I will shorten the comment to keep only the part about cancelled or failed picks. Behaviour stays exactly the same, and the canClickNow call and the null check on data are untouched.

The same magic number appears in ImageUriResultHandler, and CameraActivity has a raw visibility value of 0. I will switch those to Activity.RESULT_OK and View.VISIBLE so the callbacks read consistently. A test only needs to confirm that RESULT_OK still reaches the data handling and that RESULT_CANCELED still leaves the views alone.